The divider decoration for the video/picture list misbehaves in horizontal lists. Every item gets space reserved below it, not beside it. The divider drawn also has the wrong shape for the orientation. In both vertical and horizontal layouts, dividers should appear between adjacent items.

Right now getItemOffsets always reserves mDividerHeight at the bottom of each item, whatever mOrientation is. In a horizontal list that adds height under every item and leaves no gap between neighbours. onDraw is also crossed. For VERTICAL it calls drawVertical, and otherwise drawHorizontal. A vertical list needs horizontal bands between rows, and a horizontal list needs vertical bands between columns. So I need to fix the offsets and the dispatch together. Fixing only one would leave the painted divider out of line with the reserved space.

I'll branch on mOrientation in getItemOffsets. Vertical keeps the bottom offset, and horizontal puts mDividerHeight on the right. In onDraw I'll swap the two calls and keep the two draw helpers as they are. I still need to check that drawHorizontal paints across the bottom gap and drawVertical down the right gap, because the swap only works if that holds. A test should check the outRect for each orientation and where the bands are drawn.